The alarm list shows stale content when rows are recycled while scrolling. A row that once hid its status for an alarm without one stays hidden for later alarms that have a status. A row also keeps showing the previous alarm's picture until the new one downloads. Picture replies also keep arriving after the list screen is closed. Rows should always reflect their own alarm, and nothing should reach the adapter once the screen is gone.

In getView, the status branch only sets text. The other branch, probably the one for an alarm with no status, hides holder.statusText. Nothing makes it visible again, so a recycled convertView keeps it hidden. I will set it VISIBLE at the top of the else branch. The picture case is similar. When getPicSize() is above zero, the code shows holder.picture and sends the search request, but the ImageView still holds whatever Picasso last loaded into it. A late load could even overwrite the new alarm's image. So I first cancel any pending Picasso request on that view and set placeholderBitmap, and the download result replaces it later.

The adapter registers with FunSDK through funSdkHandle and is never unregistered, so replies outlive the screen. I am adding a public release() that calls FunSDK.UnRegUser, and the hosting activity needs to call it when it is destroyed. The test should cover several things. An alarm with an empty status shows the status as GONE, and rebinding that view to an alarm with a status shows it VISIBLE. Rebinding a row while its picture is fetched again shows the placeholder width. After a request followed by destroy, no further replies are logged.